When a UserAccount is copied into its destination object, the account status never carries over, and a non-null status instead causes the currency to be copied. Total volume points are also never transferred. The copy should carry both fields accurately, so downstream consumers see correct account state.

In the method that copies UserAccount onto the destination, each field is guarded by a null check. In the status branch, the condition tests getStatus(), but the body calls useAccountCurrency().assign(getCurrency()). So the status is never written, and the currency is written whenever a status happens to be present. I fix the body to call setAccountStatus with AccountStatusCode.valueOf(getStatus().getCode()). That relies on every status code matching an enum constant name, since valueOf throws on an unknown name. That mapping is probably worth a quick check.

Total volume points have no copy block at all, even though target volume points sit right beside them. I add a block in the same style: set the value when it is non-null, otherwise call clearTotalVolumePoints. Tests should cover a non-null status reaching the destination as the matching status code, and total volume points being set when present and cleared when null.